The results-screen share test reads the card image back through the app's FileProvider, but it leaves the input stream open. The reason given in a comment is that closing a provider descriptor needs JDK module access that Robolectric lacks. The test is also fragile when other tests run in the same JVM, because provider state from an earlier test's app and cache folder can carry over. I want the share test to close the stream it opens and to run cleanly no matter which tests ran before it.

Today shareOffersTheCardAsAnImageFromTheFileProvider opens the shared content URI with contentResolver.openInputStream and passes it directly to BitmapFactory.decodeStream without closing it. A comment explains this as a JDK 17 module restriction. I suspect the trouble with closing comes from FileProvider's static cache rather than from the descriptor. androidx FileProvider keeps a static sCache map from authority to path strategy. Each Robolectric test gets a fresh application and a fresh cache directory, but that map survives across tests. A later test can then resolve "com.fenlevik.golfapp.fileprovider" against roots that point into an earlier test's cache folder.

The simplest fix I can see is to clear that map around the test. I will reach sCache by reflection, since it is private with no public reset. I clear it at the start of the share test, so roots built by earlier tests are dropped. I also clear it in an @After method, so this test's roots do not leak into later ones. Clearing only in teardown would not protect the share test from tests elsewhere that leave entries behind, so I do both. With the roots rebuilt for the current app, I can wrap the stream in use { } and decode inside it, and the stale comment goes away.

The reflection depends on the field name sCache in the androidx version in use, so a library upgrade could break it, and that is worth a note. The existing assertions stay as they are: content scheme, the authority string, the 400 by 300 size, and the pixel checks. They still pin down that the shared image is the rendered card.